The state fields in FeedbackPlayer have misleading names. The one called currentDuration actually stores the priority of the last tone, and the one called currentPriority stores the tone index. playTone's and vibrate's parameters are also named i, j and k. Anyone reading the priority check, or a test that inspects the last tone played, is led astray. The names should say what the values are, and playback behaviour must not change.

Right now playTone(i, j, k) treats i as an index into toneTable and j as a priority. The early return compares j against currentDuration, then stores j into currentDuration and i into currentPriority. So currentDuration is really the last priority and currentPriority is the last tone. The same mix-up runs through init, which sets currentDuration to 0 and currentPriority to -1 as the "nothing played yet" marker, and through isPlaying, which tests currentPriority < 0. vibrate(i, j) passes j straight to Display.vibrate, so j is a duration.

I'll rename by meaning and leave the logic alone. The tone field becomes currentTone and keeps -1 as its initial sentinel. The priority field takes the name currentPriority and keeps starting at 0. The playTone parameters become tone and priority, and vibrate's second parameter becomes duration. I'm leaving k and vibrate's first parameter as they are because I can't tell their purpose from this code, and a wrong name would be worse than an opaque one. I could also drop one of the fields or reorder the checks, but that would change behaviour. This is meant purely as a clarity fix.

Swapping the name currentPriority onto the other value is the risky part. Anything that reads that field by name would silently get the priority instead of the tone. The race test reads the field reflectively to see which tone last played, so it has to look up currentTone from now on. I should also check whether anything else reflects on these fields. The test should still pin down the exact tone indices played during the countdown and crash sequences.